A free-text question's model answer is missing from two printouts. When the personal results are printed from the reports tab with "Musterlösung drucken" and "Scans drucken" ticked, the participant's result page should show the model answer, followed by a page with the participant's scan. The exam designer's sample solution PDF should also print the model answer of each free-text question.

Teachers hand these printouts to students as the reference for the written answers. A printout without the model answer defeats that purpose, so both paths need to produce it, and a test should confirm it.

ScanRecognitionTest walks one exam through its life in ordered steps. The setup creates a multiple-choice question and a five-line free-text question, "Beschreiben Sie die Metamorphose.", but the free-text question gets no sample solution. A scan is then recognised, reviewed and uploaded, so the participant has a stored result and an image of the written answer. After that, the File menu's reset invalidates the printed questionnaires and results, and the exam goes out as PDF forms. Nothing in this flow checks that a free-text model answer reaches paper. To check that, the essay first needs a model answer, so I set "Ei, Raupe, Puppe, Falter" on it during setup and search for that string in the printed text.

The new checks need the recognised scan and the stored result, which the reset step wipes. So both run as Order(2), after recognition and before the reset. The reset moves to Order(3) and the PDF-form import to Order(4). The two new tests don't depend on each other, and both only write files into the temporary home, so sharing an order number is harmless.

For the personal results I drive PersonalResultPanel as a user would. I init and refresh it on the event thread and wait for queued tasks. I then tick the two checkboxes, finding them by their message keys exampersonalresult.print.sample.solution and exampersonalresult.print.scans. The create button, examresultannouncment.bt.print, opens a modal save dialog, so I click it with invokeLater rather than invokeAndWait, which would block on the modal. The test then polls Window.getWindows() every 100 ms for a showing JDialog that contains a JFileChooser, using a small recursive findChooser. It sets the target file, approves the selection and waits for the PDF to appear. One 30-second deadline covers both waits. If the chooser never shows up, the test fails there rather than hanging.

For the sample solution I can't easily click through the designer's button and its file dialog. Instead I reproduce what KlausurView.createSampleSolutionButton runs once the dialog is confirmed. That means a PrintExamsDialog in PreviewMode.SAMPLE_SOLUTION, built, shown and validated on the event thread, and then PdfPreviewAction with solutionSampleMessages calling preview(null). The file prompt comes from a ReportFileField, so I subclass it anonymously: runSelection does nothing and getSelectedPath returns my target file. This keeps the real rendering path while skipping only the interactive part.

I read both outputs with OpenPDF's PdfReader and PdfTextExtractor and extract text from page 1. The personal results PDF should have exactly two pages, the result page and then the scan page. Asserting that count confirms the scan really is appended, without trying to read an image. On page 1 the model-answer string must appear in both PDFs. I include the extracted text in the failure message so a miss shows what was printed. The reader is closed before the assertions that don't need it.

The production side needs work too. The sample solution layout, KlausLayout, probably still draws the blank answer lines where the model answer belongs. Its answer lines should be switched off so the text gets printed. I still need to trace how the personal results page picks up the model answer when the checkbox is ticked. The test should pin down three things: the model answer text appears on the first page of both printouts, the scan adds exactly one page, and all of this happens before the reset invalidates the results.